After logging in, registering or changing the password, the app keeps the user's password as readable plain text in its shared preferences. The change-password screen then checks the "old password" field against that text. The app should stop keeping the password in readable form. Checking the old password when changing it must keep working, including on later changes.

Today LoginActivity, RegisteredActivity and ChangePasswordActivity each write the trimmed password straight into the "PassWord" preference through SharedPreferencesUtils.put. ChangePasswordActivity then compares that stored string with the trimmed old-password input using equals. All three writers and the one reader have to agree on a new stored form. So I want a single helper in Utils, next to the existing passWord format check, that every caller uses.

I'll store "salt:hex" in that same preference. The salt comes from a SecureRandom long written in hex, and the hex is SHA-256 of salt plus password, encoded as UTF-8. I choose this over a bare hash because the salt makes equal passwords store differently. Keeping the salt inside the value avoids a second preference key. A null salt means "make a new one" for writes. To check, the caller passes the part of the saved value before the colon and compares the whole result with the saved value. A hex salt has no colon, so splitting on ':' is reliable. Values saved in the old plain form have no colon either, and what that means for existing users still needs a look. SHA-256 is always present on Java platforms, so I'll rethrow NoSuchAlgorithmException as an IllegalStateException. A test should check that the plain password is not kept after a change. It should also check that a second change rejects the previous password with the existing error toast and accepts the new one.